The composable slot lambdas in this class build their text, rows and columns by calling helpers with unclear short names, and repeat an equally cryptic call to record each layout node's compound key hash. Nobody can tell at a glance which call draws text and which supplies a row or column measure policy, and the same pattern recurs across other screens. I want these call sites to go through readable, consistently named entry points shared across the UI code. What appears on screen, and how it recomposes, must stay exactly the same.

This class switches on `kind` to produce several small composable bodies. One shows "Cargando..." at full width when the boolean state is true. One shows a toggle label that reads "Ocultar" while the state is false and "Ver mas" while it is true. Two build a padded row that shows a "Serie" or "Numero" placeholder in a themed style when the field text has length zero. One builds a column that starts with "\u00f3". The last shows the state's String in a color taken from the scheme. Each layout node follows the same sequence. It gets a measure policy from `F.w0_2.b` for rows or `F.w_2.a` for columns, materializes the modifier and sets the policy and locals. Then, only when `composer.inserting` is set or `composer.rememberedValue()` differs from the compound key hash, it calls `r3.a_2.H(keyHash, composer, keyHash, setKeyHash)`. Text is always drawn through `S.d4_2.b`.

Nothing is broken at runtime. The trouble is legibility: `S.d4_2.b`, `F.w0_2.b`, `F.w_2.a` and `r3.a_2.H` say nothing about what they do. The same calls appear in the payment form, the app helpers and the content lambdas, so anyone reading any of these screens runs into the same opacity.

I am keeping every argument list byte-for-byte and only routing the calls through named wrappers: a text call, a row measure policy call and a column measure policy call. I considered calling the Material `Text` and the foundation layout functions directly with named arguments. That would mean re-deriving the trailing `$changed` and `$default` masks (438/130552, 6/65534, 0/131066 and so on) by hand, and one wrong bit would silently change which defaults apply. A thin wrapper with the same positional signature carries no such risk. The key-hash step is different because it is only two composer operations. I can write it inline as `composer.updateRememberedValue(keyHash); composer.apply(keyHash, setKeyHash)` rather than hide it behind another name, though I still need to check that this really matches what `r3.a_2.H` does.

The guard around the key-hash write keeps its condition, so the hash is still written only on insertion or on mismatch. The casts on `state.value` stay as they are: a non-Boolean, non-String or non-`Z0.C_2` value still throws. The inverted toggle label also stays as it is. I am not touching the replace-group keys (1670317940, 1670361142, -1752922022), because changing them would break group pairing. The themed style for the placeholders is still built from the typography local.

The same substitution has to land in the other files that use these helpers, with their imports swapped. The wrappers themselves must exist and take the same parameter order and types as the calls they replace, and whoever adds them should check that each one forwards to the same underlying function. In this file I only need the new layout import, since the text calls use the qualified name.

A Compose UI test should pin down the visible behaviour. "Cargando..." should appear only when the state is true. The toggle label should flip between "Ocultar" and "Ver mas" as the boolean changes. "Serie" and "Numero" should show only while the field text is empty. The column should render its "\u00f3" text. Running a recomposition with an unchanged key hash should produce no extra node updates, which confirms that the inlined write behaves like the old helper.